When the support screen's watch-ad row subscribes to the rewarded video ad state only after an ad has finished loading, it never learns that the ad is loaded. It shows a stale state. Any subscriber, early or late, should get the current load outcome.

Right now adStateEvents() builds a new observable on each call. It merges the ready/closed reward events, mapped to states, with loadTrigger mapped to AD_LOADING. Any error becomes a final AD_LOADING. Its comment says a late subscriber gets AD_LOADING at once from the replayed trigger. The load outcome itself is not replayed, so a row that binds after the ad arrives only sees AD_LOADING, or nothing, and never AD_LOADED or NO_AD.

My plan is to build the stream once and share it. I will replay(1) it as a ConnectableObservable kept in a field, connect it through the view model's own connect() so the subscription is disposed with the model, and return the cached instance on later calls. I will call adStateEvents() in the constructor before the first loadAd(), so the AD_LOADING for that first load is captured. A subscriber that comes later then gets the latest state, whether loading, loaded or no ad.

In SupportScreenTest, after the ad loads and the watch button shows "Watch", a fresh test subscriber on the presenter's videoAd.adStateEvents() should get exactly AD_LOADED.